Two recording tests in the audio module suite are unreliable. The stop/destroy loop carries leftover events and recorder state into its second pass. The read-failure test checks for a busy error at a moment when the recording may already have failed. Both should test what they claim, every run.

In stopAndDestroyEndTheRecording, the loop runs its body once for "stop" and once for destroy(). Nothing resets events or recorder between the two passes. The destroy() pass therefore starts with whatever the stop pass left behind, so its assertions can pass or fail for the wrong reason. I'll clear events and null recorder at the top of each pass, before microphone() probably installs a fresh one. That is simpler than splitting the loop into two tests.

In the read-failure test, microphone(limit = -1) makes reading fail right away. The ERR_BUSY check on a second start races with that failure: if onError has already fired, the slot may be free. I'll keep that test focused on the read_failed event, then stop. After that I'll set up a normal microphone, start again, and check ERR_BUSY while the recording is actually running, then stop. The test should pin down both the error event and that a second start is refused while one is live.